The recognizer fragment is registered under a hard-coded "SphinxRecognizer" string, separate from the class's own tag constant. The two can drift apart, making the fragment hard to find or match against logs. It should be added under the class's single existing tag instead.

Right now initiateRecognizer removes any previous added instance, builds a new PocketSphinxFactory, stores gameObjectName, and adds it through UnityPlayer.currentActivity.getFragmentManager() with the literal "SphinxRecognizer", then calls initiateSphinx. The class already has a TAG constant, probably used for logging. The literal duplicates that idea, so renaming one silently leaves the other behind. Passing TAG to add() keeps one source of truth. I am not adding a new constant, because TAG already fills that role. The Javadoc names the literal too, so I reword it to say the fragment is added under TAG.

I still need to check TAG's actual value. If it is not exactly "SphinxRecognizer", the fragment's tag changes. Any findFragmentByTag lookup that uses the old literal, in this class or elsewhere, then needs a look. A quick test should pin down that after initiateRecognizer the fragment manager finds the instance by TAG.